The menu tests still use the old, vague names: `isSignedIn2` on the activity, the static `GameManager.active` flag for frame timing, and `setLevelCount` for what is really a rank. Across the code these members are being renamed to say what they do. The tests need to follow so they compile and keep checking the same behaviour: sign-out confirmation, the FPS toggle, and the completed-cell share prompt.

In this test class, `signOutIsConfirmedAndSignInReturns` checks sign-in state through `device.activity.isSignedIn2()`. The FPS toggle test reads `GameManager.active` together with the "|F|" text. `aCompletedCellShowsItsCardsThenTheSharePrompt` calls `game.setLevelCount(17)`. In GameManager the static `active` becomes `trackFrameTime`. ArcadeScreen copies that flag into its own `trackFrameTime` field, so the new name matches what the flag controls. The launcher test already moves to `isSignedIn()`, which points to a rename on the activity as well. `setLevelCount` is probably becoming `setRank`, since 17 reads as a rank used for the share prompt. That rename is not visible here and still needs a check against the game class.

I'm only replacing identifiers; the assertions stay the same. The sign-out flow still expects NO to keep the user signed in, YES to sign out, and sign-in after `device.run(500)` to restore the state. The FPS test still expects the first tap to set the flag and show "|F|", and the second tap to clear both. I won't add an alias for the old names, because then tests could keep compiling against stale members. After the renames, the whole test suite should compile and pass unchanged. That shows the renames were pure and the activity, GameManager and game-class call sites all line up.